AssessmentExam records the chosen option's id for the current question in two places: when the next button is visible, and when AppGlobals.submitCurrentAnswer is set. Each place has its own copy of the parse-and-store code, and only one copy carries the comment explaining the empty-selection case. I want a single home for this step, so both paths behave identically and future edits land in one place.

Right now both spots parse selectedOptionId with Integer.valueOf and put it into answerIds under currentIndex. Each wraps this in a try/catch that prints the stack trace. When selectedOptionId is empty the parse throws, the catch swallows it, and no id is stored for that question. Only the copy in the next-button branch has a comment saying so. The submitCurrentAnswer copy has the same behaviour but no explanation, and the two blocks could drift apart.

I'll move the block into one private method in AssessmentExam, with a short doc note saying answerIds is what uploadResult sends. The empty-selection comment moves with it, and both sites call the method. I'm keeping the broad catch and the printStackTrace exactly as they are. Narrowing it to NumberFormatException or adding an explicit empty check would change behaviour, and that belongs in a separate decision.

The call order stays the same at each site. The store still happens before QuizDatabase.saveAssessmentDetail and before questionNumber or currentIndex advance, so the id keeps going into the correct slot. A test should check two things on both paths: a numeric selection stores the right id under currentIndex, and an empty selection leaves answerIds without that key and does not crash.